The auto workbench's crafting-remainder loop names its local copy of a recipe's leftover item `craftResultRemaindStack`. The name is a garbled spelling of "remainder" and makes the code harder to read and search. Related files are getting the same kind of cleanup for misspelled names such as `sorceIndex`, `heighdiff` and `fillBuchetsOrBottles`. The variable should carry a clear, correctly spelled name. Crafting behaviour must stay exactly as it is.

In the loop over `itemstacksCrafting`, each entry is copied into `craftResultRemaindStack` before the ingredient in that slot loses one item. The copy matters: the comment explains that a container item may be the ingredient's own stack, as the booster's is. If that copy is not empty, it goes back into slot i when the slot is now empty. Otherwise it is spawned as an `EntityItem` half a block in from the workbench's X and Z and one block above its Y. The only problem is the name. "Remaind" is neither "remain" nor "remainder", and "Result" wrongly suggests it is the crafted output and not the leftover container.

I am renaming it to `craftRemainderStack` at its declaration and at its three uses: the emptiness check, the slot write, and the dropped entity. It is a method-local variable, so nothing outside this loop refers to it and no other code needs to change. I am leaving the `func_77946_l()` copy and the order of operations untouched, because the copy is what protects the booster case. No behaviour changes. The existing crafting tests, or a manual craft with a container-returning ingredient, should still show the remainder going back into its slot or dropping above the block as before. Compiling confirms that no stale reference to the old name is left.